The product interactor has fallen out of step with the product model and its data sources. Renaming, showing or hiding a product, blocking a card, choosing the default payment source, loading the product list and filtering all depend on shapes those classes no longer have. Filtering by product type compares Java classes and not the product's type code. The card-expiry filter assumes every product carries cards. These operations should work again against the current model, filter by type code, and handle products that have no cards. Each product should appear at most once in filtered results.

Right now the interactor treats `Product` as if it were a data class. It calls `product.copy(name = ...)`, `copy(show = ...)` and `copy(isDefaultSource = ...)`. But `Product` is declared as an `open class`, and Kotlin does not generate `copy` for it. The property the payment-source logic needs is `isDefaultPaymentSource`. The product load calls `apiSource.getAllProducts()`, while the data sources follow the `Repository` shape with `get(vararg args)` and `put(entity, vararg args)`. The type filter reads `filter.type` and checks `product.javaClass` against it. The card-expiry filter reads `product.cards` on any product. All of these refer to members the current types probably no longer provide, or never provided on the base type.

For rename, display and block, I keep the same order as before: find the product, adjust it, then send the request. I move each step into its own small function object, and the request steps take the interactor as context. That gives each operation a named, testable unit in place of an inline lambda that depended on `copy`. For rename I pass `productId.orEmpty()` and `newName.orEmpty()`, so a null argument becomes an empty string. That is a behaviour point a test should pin down. Display still passes the nullable `displayOnMain` and `productId` straight through. Block keeps its `confirmationData` argument.

For the default payment source, `copy` is not available, so I set `isDefaultPaymentSource = id == productId` on each product in place. The result is still that only the matching product is flagged and the rest are cleared. Because the objects are mutated rather than copied, any list that shares them sees the change at once. I need to check whether anything holds cached instances and expects them to stay unchanged until `updateProducts` runs. I also want a test for a null `productId`. It should clear the flag everywhere, and a product whose own id might be null should not end up flagged.

The load path switches to `apiSource.get()`, followed by `updateProducts` and then a read back from `cacheSource`. Callers still see the cached form. In `getAllProductsWithCards`, the lambda works on a mutable copy, so I give the `map` an explicit `List<Product>` type to keep the result typed as `Observable<List<Product>>`.

Filtering changes in two ways. The old code ran every entry of `filter.filters` over all products and concatenated the results, so a product that matched two filters appeared twice. Instead, each kind of product should pass only through the filter for its kind, for example cards through the card filter. I wrap that in a callable so a `ProductExistingException` still surfaces as `onError`. The type check moves to `filter.types`: an empty set keeps everything, otherwise `product.type` must be one of the listed codes. For `cardExpired`, I cast to `BankCardAccount<*>` and treat a missing card list as empty. A non-account product then counts as having no expired card, so it survives only when `cardExpired` is false.

Other classes still need a look. The filter class needs a `types` collection, and the data sources need `get`/`put` matching these calls. `Product` gains helper accessors such as `expired` and `getA2aAccountDetail` that the new function objects may rely on.

Tests should cover these points. Type filtering should work by code, with an empty set keeping everything. Results should contain no duplicates when a product fits several filters. `cardExpired` should behave as described for plain products and for accounts with expired cards. Exactly one product should be the default source, with null clearing all of them. Rename should turn null arguments into empty strings.